Result-code handling in the WeChat login callback compares the server's code against bare string literals, "-1" for network failure and "10001" for a successful call. The same literals are repeated across several activities. The codes should come from one shared definition so a change in the server's codes can't leave callers out of sync.

In WXEntryActivity.onThirdLogin, I dismiss the progress dialog and then branch on result.getCode(). If it equals "-1" I toast the message. If it equals "10001" I parse UserState from the content and save it via LoginStateUtil. EnterpriseMainActivity and UserMainActivity carry the same literals in onCompareVersion, and UserMainActivity also in its count callbacks. Nothing ties these strings together, so a typo or a server change would silently break one path.

I'm replacing the literals with named constants under Constants.ResultCode: FAIL_NETWORK for "-1" and SUCCESS_CALL for "10001". The values have to stay identical so behaviour is unchanged. I'm keeping TextUtils.equals rather than calling .equals on getCode(), because it tolerates a null code. This file probably already imports Constants; if it doesn't, it needs the import that the main activities are getting. A test should confirm that a network-failure result still toasts and that a success result still saves the user state.